RecordAccumulateProvider2 has drifted from its sibling item providers. It still imports R from the `app` package and calls `holder.setText` for its title, duration and percent. The rest of the provider code has moved to the current R location and to `setText2`. The class should match its peers so it builds and binds text the same way. Otherwise it is the one stale provider that can break or behave differently.

Today RecordAccumulateProvider2 resolves its view ids through `app.R` and writes tv_title, tv_value and tv_percent with `holder.setText`. That holds in both the deleted-type branch, which shows "该类型已被删除" and "--" placeholders, and the normal branch. RecordSubTypeAnalysisProvider has the same shape and is moving to `com.mibenia.itime.R` and `setText2`. RecordAccumulateProvider, RecordAnalysisProvider and PlanAccumulateProvider are going further, to `app.res.Layouts` and `app.res.ViewIds`, and already call `setText2`. So `setText2` is the common text setter on the holder. I should still check whether `app.R` and `setText` survive at all. If they don't, this class won't compile.

I could move this class straight to ViewIds as well. But RecordSubTypeAnalysisProvider, its closest twin, stays on an R class, so I keep this one matched to it: swap the import to `com.mibenia.itime.R` and replace each `setText` with `setText2`. The `findView(R.id.rpb)` lookup keeps its form and only resolves through the new R. The text content stays the same, including the placeholders, the early return and the argument order in `percentText(totalMinutes, ...)`. I still need to confirm that `com.mibenia.itime.R` defines tv_title, tv_value, tv_percent and rpb. A test should bind a deleted type and a normal type. It should check the placeholder strings, the formatted duration and the percent text.